Task schedulers and other services are obtained through an analytics facade, and `AppUtils` and `ServiceLocator` are imported from several different packages across the codebase. Services should all come from one locator and utilities from one package. That makes dependencies consistent and keeps the analytics class out of unrelated code.

Right now `RecycleCleanPresenter.selectAll()` lazily creates its `taskExecutor` by calling `AnalyticsFacade.getInstance().createInstance(TaskScheduler.class)`. The file imports `AnalyticsFacade` from `app.scheduler`, `AppUtils` from `app.common` and `ServiceLocator` from `app.core`. Elsewhere the same facade, and in one place a `LogicFactory`, is imported from many different packages. The file already imports `ServiceLocator`, so I switch the scheduler lookup to `ServiceLocator.getInstance().createInstance(TaskScheduler.class)`. I point the imports at `app.ServiceLocator` and `app.util.AppUtils`, and I drop the facade import.

I keep the null check in front of the lazy creation, so a second `selectAll` still reuses the existing executor. Other presenters, scanners, the storage helper, the traffic monitor, the wifi classes and the permission callback need the same swap. The Kotlin files need it too. I have to keep each call site's method name as it is (`create`, `createInstance` or `get`) rather than unify them. It probably needs a check that the locator really supports all three. A test should confirm that `selectAll` gets its `TaskScheduler` from the locator and creates it only once.